In singleNode console mode, merging emd.properties into the live configuration loses the repository password, and processing a properties file that holds proxy credentials but no repository password fails instead of encrypting the proxy values. Both cases should work: the password should survive the merge, and a proxy-only file should be encrypted on disk while still giving back plain values when read again. Tests should cover both.

Today the singleNode branch calls processProperties with emd.properties and the live properties object. The merge runs through the password-handling path, and the repository password probably comes out missing or wrong afterwards. I will process emd.properties on its own and putAll the result into the live properties, so the already-decrypted values stay untouched. This creates a new case: emd.properties normally has no repository password, so repPwd is null. The encrypt step and both setProperty calls for emdRepPwd then need guards, because Properties rejects null values and encrypting a null is pointless. The same guards fix a standalone proxy.properties that has proxyUser and proxyPwd but no repository password.

The first test copies emoms.properties to emiasconsole.properties and writes an emd.properties that holds only EMD_URL. It sets the ConsoleMode system property to singleNode, runs init, and clears the property in a finally block. It checks that emdRepPwd is still "sysman" and that EMD_URL came through. The second test writes a proxy-only file and calls processProperties twice. The first call encrypts and writes the file back. The second call has to decrypt what was written. Both calls must return "ppwd", which checks the round trip and not only the first read.